When installing an APK-based LED theme, the installer copies the theme's zip out of the package assets into the cache and writes a description JSON. If any read or write fails partway through, the opened streams are never closed. They leak file handles and can leave partially written files locked. Every stream should be closed on both the success path and the failure path.

Right now, when the zip is not a plain file, the code opens an InputStream from the theme package's assets via createPackageContext and a FileOutputStream to a temp file in the cache dir. It copies in 8192-byte chunks and only then calls close on both. Writing the description JSON works the same way: open, write the UTF-8 bytes, close. If open on the asset, a read, or a write throws, the exception jumps to the outer catch, which returns null. The close calls are skipped, so the descriptors stay open until finalization.

I'll wrap both spots in try-with-resources and keep the copy loop and the write exactly as they are. The outer catch still turns any failure into a null return. Using try-with-resources rather than closing by hand in the existing finally keeps each resource scoped to where it is used. It also handles the case where the output stream fails to open after the input stream has already been opened. The variable named out in the description write is declared in its own try, so it does not clash with anything else. A test should force a failing write or a missing asset and check that null comes back and no stream is left open.